Message and confirmation dialogs across the application are called with bare integers for the message type and option type, such as -1, 2 or 3. Readers cannot tell which icon or buttons a dialog gets. These calls should say what they mean without changing any dialog's behaviour.

In PersonPanel, when a changed register number turns out not to be free, the warning goes through MessageUtil.showOptionMessage. The call already passes JOptionPane.WARNING_MESSAGE but passes -1 for the option type. -1 is the value of JOptionPane.DEFAULT_OPTION, so I can replace the literal with that constant and nothing observable changes. The result is ignored here, so which buttons appear matters less than in the other call sites. Even so, the intent should be readable. JOptionPane is already used in this file, so no new import is needed.

The same cleanup covers the other callers. 2 maps to WARNING_MESSAGE, 3 to QUESTION_MESSAGE and 1 to INFORMATION_MESSAGE. In the option position, 0 maps to YES_NO_OPTION, 1 to YES_NO_CANCEL_OPTION and 2 to OK_CANCEL_OPTION. Those files need the JOptionPane import. Each mapping depends on the argument's position, so I check every call's parameter order. A test only has to confirm that the dialogs show the same icons and buttons and return the same indices as before.